The video-course introduction fragment is out of step with the rest of the app. The shared recycler adapter base now uses different names for its bind callback. The popup that explains a course benefit ("equity") has been consolidated into a single dialog that the live-course introduction page already uses. This fragment still overrides the old callback name and builds the old course dialog, so it no longer matches the adapter contract. It should use the same benefit dialog and adapter callbacks as its sibling pages. Tapping a benefit should keep showing the same title, description, image, type and VIP-dependent content.

Right now BaseVideoLiveIntroductionFragment keeps a CourseDialog field named courseDialog. showCourseDialog builds a fresh CourseDialog from the activity, title, description, image, type and the isVip flag, then shows it, replacing whatever dialog it held before. The comment in loadCourseData says the last int of each CourseEquity (2, 5 or 4) is passed as that type. Two anonymous BaseRecyclerAdapter subclasses, one for equities and one for teachers, override bindItem.

The sibling fragments are already moving to the new names. SkillsCourseIntroductionFragment and BaseVideoCourseIntroductionFragment override bindViewHolder and createViewHolder. LiveIntroductionFragment swaps its DetailDialog for EquityDialog. With bindItem gone from the base adapter, the @Override on bindItem here probably stops compiling, or the binding silently never runs. The benefit popup should also be the same class everywhere, not a separate course-only variant.

So I rename both bindItem overrides to bindViewHolder and keep their bodies as they are. The equity row still hides its divider only on the last index, and the teacher row still loads the circular avatar and name. I switch the import, the field type and the construction in showCourseDialog to EquityDialog, and I update the comment that names the dialog. I keep the field name courseDialog and the method name showCourseDialog so the call sites inside the fragment stay the same. Renaming them would only add churn without changing any behaviour. The one real assumption is that EquityDialog has a constructor taking (Context, String, String, String, int, boolean) in that order and has show(). That still needs a look against the dialog class before I rely on it. I also need to check what the view-holder factory overrides in this file are called, because the base adapter now expects createViewHolder. Any leftover getHolder or getViewHolder override would break the same way bindItem does.

For verification, the fragment must compile against the updated adapter base. Tapping each benefit row should open the dialog with the matching type (2, 5 or 4) and show the VIP or non-VIP variant according to isVip. With three benefits, only the row at index 2 should lose its divider. The teacher list should render names and avatars as before. Opening a second benefit should replace the stored dialog reference with the newest one.